The authentication view model does not fit the rest of the app. The sign-in, profile and settings screens expect a state with the current user, an access token, an error and a progress flag, and they need to start over, create an account, sign in, update the user's name, log out and delete the account. Today the state fields, helper calls and routine launches use unclear names that the screens and other classes cannot use. Signing out can also crash, because it updates the user id from a background thread. Authentication should build and behave consistently again.

Right now the view model's state uses the field names user and err, and its initial value leaves the access token, error and progress flag to whatever the state class supplies. The other classes, such as AuthStateCallback and the delete-account routine, now read currentUser, error and inProgress, and the screens read the state through a uiState name. So I build the initial AuthenticationUiState with every field set explicitly: no access token, no error, not in progress, and the stored user from userPreferences.currentUser(). The sign-out update and the profile fetch then write currentUser and error. resetLoading clears error.

The crash comes from the sign-out block. It sets userIdLiveData.value to null, but the sign-out routines are launched on a fresh Dispatchers.IO scope, and LiveData's setValue may only run on the main thread. Switching to postValue(null) fixes that. The value is then delivered a moment later, not straight away. That is fine because the stored tokens are cleared in the same block. I leave a comment saying why postValue is used, so nobody turns it back into a direct assignment.

Several calls in this class use names that say nothing. Settings and profile responses are read through a field called b. The Koin instance comes from Za.d_2.c0(). The access token is read from tokensResult. The pending flow type is AppFlowType. I change these to the usual forms: body() on the response, GlobalContext.get() for getKoin, userPoolTokensResult for the Cognito tokens, and AuthFlowType as the parameter type. This needs the import of GlobalContext. I still need to check that the settings and profile endpoints really return Retrofit Response objects, so that body() is right.

The routine launches pass routine objects as the coroutine block. The routines are becoming plain suspend function types, so for most of them I launch a lambda that builds the routine with this@AuthViewModel and invokes it. launchSync runs RefreshUserRoutine, launchAttributeRefresh runs ConfirmSignInRoutine, launchSignOutCheck runs SignOutRoutine, and launchSignUp passes the coroutine scope as well. DeleteAccountCoroutine now implements suspend (CoroutineScope) -> Unit, which is not the receiver type that launch expects. I could wrap it in a lambda like the others, but I pass it as the block with an unchecked cast, suppressed locally. launchUserSync passes UserIdSetupCoroutine straight through as the block, without a cast. Each launch still creates its own IO scope, which nothing cancels, so the behaviour around jobs stays as it is.

The screens need entry points with the names they call. uiState returns authStateFlow. createAccount and signIn forward to the existing launchers. updateUserRoutine runs the name update. logout runs the sign-out routine. deleteAccount runs the delete routine, which does nothing when there is no current user. reset goes back to the start of sign-in: it clears the flow type, passcode and error and turns the progress flag off. It keeps the username and the current user. Other files also have to follow the new names: AuthStateCallback already reads currentUser and calls preferences(). The routine classes and screens that are not part of this file still need a look.

A test should check that running the sign-out routine on a background thread no longer throws, and that userIdLiveData ends up null. It should check that reset clears type, passcode, error and inProgress but keeps username. It should check that the initial state carries the stored current user with no error and no progress. Finally, it should check that deleteAccount with no current user leaves inProgress false.